When a call summary is clicked with kind 0, the multi-pick screen opens, but it is handed the wrong pipeline identifier. It should receive the identifier that the deal-picking screen expects, so that it lists the callable's deals for the current pipeline and not the wrong set or none.

Right now the kind-0 branch of CallSummaryClickListener looks up the current pipeline with PipelineRepository.getPipeline(SessionPreferences.getPipelineId()) and puts its localId into the intent under "pipeline_local_id_key". It then starts the activity for result with request code 1. The class comment also says this branch picks contacts, though it is really about the callable's deals. The picking side probably resolves the pipeline through its server id, so handing it localId makes the lookup miss. I'll pass the pipeline's id and keep the extra key and the request code as they are. Renaming the key would mean touching every reader of it, and that is more churn than this fix needs. The dropped SessionPreferences.Provider.get() call stays where it is, before the id is read.

I still need to check the receiving screen and confirm that it treats this extra as the server id. The deal list's pipeline and filter observables are moving to RxUtils.toCache in the same change, and that is unrelated to how the picker gets fed. A test should start the listener with kind 0, capture the intent, and assert that "pipeline_local_id_key" holds the current pipeline's id and not its localId. A second test should check that any other kind still opens the outcome dialog.